The response-parsing methods in JsonHelper quietly swallow malformed JSON: they print a stack trace and carry on, so callers get a null response, or a crash in the boolean case, with no clear reason. Malformed server data should instead surface as a JSON parse error that callers can catch and handle properly.

Each parser in JsonHelper (user, boolean, pen friends, partys, check block) builds a new Gson, calls fromJson on the input string, and catches JsonSyntaxException with only e.printStackTrace(). When parsing fails, the local response stays as it was, probably null. Most methods return that value, so the caller gets nothing and no reason why. The boolean method is worse: it calls response.isBool() straight after, so a syntax error turns into a NullPointerException far from its cause. I want the failure to reach the caller as a JSONException that carries Gson's message. Callers can then tell "bad payload" apart from "no data" and react in one place.

I am rethrowing rather than returning a default object, because a made-up default would hide the broken response just as printing does. The method signatures need to declare JSONException if it is the checked org.json type, which it probably is. Every call site then needs a look so it catches or propagates it. A test should feed each method malformed JSON and expect JSONException, and should check that valid JSON still parses as before.